The SDK's main entry class is hard to read and maintain because its logging and server-address lookups go through single-letter helpers: one logger method name both sets the log level and records errors, and the login and payment address checks call a fully qualified one-letter class that clashes with another imported name. A reviewer cannot tell what these calls do without opening each helper. I want these helpers to have clear, descriptive names, with the log-level call and the error-logging call kept apart. Init, login and payment behaviour, messages and status codes must stay exactly as they are.

Right now `UCGameSDK` imports `cn.uc.gamesdk.log.k` and uses `k.a` in two different senses. With one argument, as in `setLogLevel` and `initSDK`, it takes a `UCLogLevel`. With three arguments it takes the tag `a`, a Chinese message and the context, and it runs when a guard fails. The guards are the missing-initialisation check on `d.a().a_3` and the empty-address checks before login and payment. The address checks call `cn.uc.gamesdk.b.i.a()` for the login address and `cn.uc.gamesdk.b.i.b()` for the payment address. They have to be written fully qualified because `cn.uc.gamesdk.e.i` is already imported as `i` and is used for the callback listeners.

The problem is readability, not behaviour. Each call site in the file depends on the reader knowing that `a` is overloaded into two unrelated jobs. They also have to know that `b.i.a()` means the login (UC ID) address and `b.i.b()` means the payment address. Any mix-up between the two address getters would be easy to miss in review.

My plan is to give the helpers descriptive names. The logger becomes `FileLogger`, with `setLogLevel(UCLogLevel)` and `logError(tag, message, ctx)` as separate methods. The address holder becomes `ServerAddress` in a `config` package, exposing `getUcIdAddr()` and `getPayAddr()`. The new class name no longer collides with the `i` import, so the address checks can use a plain import instead of a fully qualified reference. I considered keeping `k` and only adding well-named wrapper methods beside `a`. That would leave two ways to do the same thing, and the overload would still invite mistakes, so renaming outright is cleaner.

The call sites keep their current structure. Each check still calls the getter twice, once for the null test and once for `length() <= 0`. That works only if the getter is a plain read with no side effects, so I need to confirm the renamed methods stay that way. The login and second login-style path keep sending `UCGameSDKStatusCode.NO_INIT` with the same message through `i.c()`. The payment path keeps sending `NO_INIT` with a null message through `i.d()`. The messages and status codes stay the same, and so does the early `return`.

Beyond this class, the helper classes themselves have to be renamed and moved. Every other caller of `k.a` and of `cn.uc.gamesdk.b.i` across the project probably needs updating as well. I still need to search for those callers, because the one-argument and three-argument overloads must each map to the right new method. Any code that relies on the old package paths needs a look too, for example reflection, build configuration or shrinker keep rules.

Tests should pin down that nothing observable changed. Setting the log level through `setLogLevel` or `initSDK` should reach the logger. Calling login before initialisation should produce `NO_INIT` with the existing message. With initialisation done but an empty or null login address, login should still report `NO_INIT`. With an empty payment address, payment should report `NO_INIT` with a null payload. One case should also check that login reads the login address and payment reads the payment address, so a swap between the two getters fails the test.